The Java adapters such as PaginationAdapter do not compile, because their fromJson and toJson bodies call JsonReader and JsonWriter operations that can fail with IOException, which the methods neither handle nor declare. They should build, and read or write failures should reach the caller unchanged.

PaginationAdapter.fromJson reads the object into a nullable `limit`, so an empty object yields Pagination(null). toJson writes the "limit" name and then delegates to Adapters.NullableIntAdapter.toJson. These reader and writer calls, and the nested adapter calls, probably declare the checked java.io.IOException. Because the overriding signatures say nothing about it, javac rejects them. The same pattern appears in FeedPageAdapter, FeedItemAdapter, BadgeAdapter, GroupAdapter, SessionResponseAdapter and the other adapters, so all of them need the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures behind a different type and add noise to every adapter. Declaring `throws java.io.IOException` on both methods lets the error propagate as it is. An override can only declare it if Adapter's own fromJson and toJson allow it, so that still needs a check. Tests should confirm everything compiles, that Pagination round-trips for both a set and a null limit, and that a failing reader surfaces an IOException to the caller.